Opening the learn-prescription screen shows formulas twice, because the results get requested more than once before the first reply arrives. Scrolling to the end of the list can also fire overlapping requests. After a user removes the last chosen term, the unfiltered list does not reliably come back from the start. An empty or failed reply can break the screen. The selection label at the top should show its text ("辨症状" by default). Each formula should appear once, paging should move forward one page at a time, and removing all terms should show the full list again.

Right now the activity asks for results in onCreate, and the resume path ("Every return to this screen…") calls getData() again without any condition. When the screen first opens, both requests go out for the same page and chosen terms. getJDTData handles each reply separately: a page-1 reply swaps in a new adapter and requests page 2 straight away, so the two replies add to each other and the formulas show up twice. onLastItemVisible has the same weakness. It calls getData() every time the end of the list is reached, even while the previous page is still loading.

I'm adding a single `loading` field. getData() sets it, and getJDTData clears it as soon as any reply comes in. The resume path and onLastItemVisible then call getData() only when `loading` is false. I considered two alternatives. Dropping the onCreate request would still leave the end-of-list case open. Cancelling queued requests would depend on the data layer in a way I'd rather not rely on. The flag covers both entry points with one idea, and the two fragments, LearnPrescriptionBySymptom and LearnPrescriptionByDrugsFragment, get the same guard so the screens behave alike. The flag is cleared before anything else in getJDTData, including the null check. Even so, if a failure never reaches getJDTData, paging would stay stuck. I still need to check that the data class reports errors through this callback, probably with a null list.

Null lists are the second problem. getJDTData and getRelative both pass jdtList directly into addAll or the adapter logic. Both will return early on null. In getJDTData the early return comes after onRefreshComplete(), so the spinner still stops.

When the last chosen term is removed, the branch that hides the panel calls getData() with whatever `page` paging had reached. It has to reset `page` to 1 first, so the unfiltered list is rebuilt from the top rather than appended from a later page. Because `loading` may still be true then, this branch ignores the flag on purpose. A choice by the user should always trigger a reload. initView also needs to look up mRlSelection and mTvSelection, so the selection label with its default text can be read and updated.

The tests should open the activity, wait until the replies settle, and check that the list equals the two classics' formulas exactly once, with no duplicates. Then choose 汗出, confirm the filtered list is 桂枝汤 and 白虎汤, remove that term, and confirm the full list comes back unchanged. They should also check that the selection label reads 辨症状 when the screen opens.